SemanticsBlock, the semantics lambda that records a ConstraintLayout's measurer as design info, is written against types whose names are unclear and do not match the androidx ConstraintLayout Compose and Compose UI libraries the app uses. These include a local measurer type, a semantics scope type, a lambda base class and a property-reference array. As a result it does not fit with the real semantics pipeline. It should take the library's real measurer and semantics receiver, and set the design info provider the way an inlined ConstraintLayout call does at its call site. Both variants must keep giving the same result.

Today `invoke` casts its argument to `SemanticsScope`, checks it with `checkNotNullParameter` under the name "$this$semantics", and reads `ConstraintSemantics.properties`. It then indexes `properties[0]`, which throws `ArrayIndexOutOfBoundsException` if the array is empty. Finally it calls `ConstraintSemantics.designInfoKey.setValue(scope, measurer)` and returns `Unit`. The captured measurer is a `LayoutMeasurer`, and the class extends `LambdaBase`. The `variant` switch has two branches that do exactly the same work.

The problem is that none of these names are the library's. The sibling semantics lambdas are moving to `SemanticsPropertyReceiver`, `SemanticsPropertyKey` and `invoke`, and this block has to match them. I will switch the field and the constructor to `androidx.constraintlayout.compose.Measurer`, and the base class to `kotlin.jvm.internal.Lambda` with arity 1. The cast will target `SemanticsPropertyReceiver`.

For the write itself, the other lambdas hint at a direct `semanticsScope.set(key, value)`. Here I prefer the library's public extension setter `ToolingUtilsKt.setDesignInfoProvider(scope, measurer)`. It is exactly what ConstraintLayout's own semantics block does, so I don't have to guess the key's value type or repeat its wrapping. The library does not expose the delegated property's KProperty array, so the `properties[0]` lookup cannot survive as it is. I keep the lookup step by reading the key through `getDesignInfoDataKey()` and taking its `getName()`. This keeps the same sequence of steps, and the out-of-bounds failure no longer applies.

On edge cases, a null argument still fails in `checkNotNullParameter` before anything is written. A receiver of the wrong type still fails at the cast. `variant` still does not affect the result, and the existing comment stays true. The return value remains `Unit.INSTANCE`. Any code that constructs `SemanticsBlock` now has to pass a `Measurer` rather than a `LayoutMeasurer`, so those call sites probably need updating and still need a look. If nothing else uses `ConstraintSemantics`, `LayoutMeasurer`, `PropertyRef` or `SemanticsScope`, they may become dead, though I still need to check for other users. The class comment should say the block installs the design info provider.

A test should call `invoke` with a real semantics receiver and a `Measurer`. It should check that the design-info key then holds that measurer as the provider and that the call returns `Unit`. It should also confirm that variants 0 and 1 leave identical semantics, and that passing null throws from the not-null check without writing anything.